The chief-screen tests keep reaching the main activity through a small helper that goes through the scenario callback and force-unwraps the result. Every assertion and wait does this, so the tests are verbose and hard to read. The shared setup already stores the activity in a field, but almost nothing uses it. I want the tests to read the launched main activity from that one field throughout, and tests that don't otherwise need the scenario should stop taking it. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Right now `start` launches the activity from `Launcher.intent(context, "MainActivity")` and sets `app = activity(scenario)`. It then walks through fingerprint login, VK pairing via the stubbed QR camera and the wait for `Screen.Home` with `paired` set, and only then runs the test body. The private `activity(scenario)` helper declares a nullable local, assigns it inside `scenario.onActivity`, casts it to `MainActivity` and returns it with `!!`. Apart from that one assignment, every use goes back through the helper. That includes the pairing wait in `start` and each `waitFor` and assertion on `chiefPath`, `board`, `screen`, `patientCard`, `busy` and `refreshCalendarOnResume`. So the `app` field mostly sits unused, and reads like `activity(scenario).board.result?.rows?.size` bury the thing actually being checked.

The simplest approach is to set `app` directly inside `scenario.onActivity { app = it as MainActivity }` in `start`, drop the helper, and replace every `activity(scenario)` with `app`. Under Robolectric, `onActivity` runs its block on the main looper before it returns, so the field is filled before the first `click`. I could keep the helper and just make it shorter, but that leaves two ways to get the same object, and a nullable local with `!!` is more ceremony than this needs. With the scenario callback there is no reason to go through a local at all.

The main thing to check is that the instance really is stable for the whole test. If anything in these flows recreated the activity, for example a configuration change or a `scenario.recreate()`, the cached `app` would point at a dead instance and the waits would spin on stale state. The old helper re-resolved the activity on every call, so it never had that problem. I don't believe these tests recreate anything, but I'll look through the steps, especially the web-activity round trip, to confirm. In the last test the result is delivered with `scenario.onActivity { shadowOf(it).receiveResult(...) }` to the same activity. So asserting afterwards on `app.chiefPath` and `app.refreshCalendarOnResume`, and calling `shadowOf(app)` for `peekNextStartedActivityForResult`, should see the same object that received the result.

Once the helper is gone, `menuPagesNavigateAndPanesShowAccessChangesAndDiagnostics`, `directorySearchFindsMintedPatientsAndPages` and `inboxListsFiltersShowsChangesStatusAndOpensVisitAndPlan` no longer use their `scenario ->` parameter. I'll write them as `start { ... }` so they don't carry a name they never use. The web-remote test still needs the scenario for `receiveResult`, so `start` keeps passing it to `block`. The lambda signature stays the same and only the unused names go away. The local `find` function inside the inbox test closes over `app.busy` instead of calling the helper, which reads more naturally.

Nothing outside this test class should be affected. The `app` field's declaration, probably a `lateinit var` of type `MainActivity`, stays as it is, and no production code changes. I'll also make sure no other part of the class still calls `activity(...)`, because removing the private function would then fail to compile. That's an easy catch, but worth checking rather than assuming.

No new test is needed. The point is that the existing ones keep pinning the same things: menu navigation returns to `ChiefPage.HOME` with `chiefUnlocked` true, a changed plan shows up in `board.changes`, search pages from 20 to 21 rows and opens the right patient card, inbox actions land on `PatientCard` and `Calendar`, and the web result either resets `chiefPath` or sets `refreshCalendarOnResume` while keeping the menu path. If they all still pass with every read going through `app`, that also confirms the activity instance doesn't change during these flows.